When CompleteAllWarningDialog is created without a listener, for example after the system recreates it with its no-argument constructor, its cancel and confirm buttons do nothing and the user cannot close the dialog that way. Without a listener, both buttons should dismiss the dialog.

Right now onCancelClick and onConfirmClick just call listener?.onCancelClick(this) and listener?.onConfirmClick(this). The listener only comes in through the constructor and defaults to null. A dialog built with no arguments therefore has no listener, and both buttons are silent no-ops. The class comment even states this. That leaves the user stuck with the buttons and able to close the dialog only some other way. With a listener, the handlers never dismiss, because that is the listener's job. I want to keep that contract.

So I'm falling back to dismiss() only when the listener is null, using an Elvis on the safe call. That looks at the call result, which is the listener method's return value. If those methods return Unit, the Elvis fires only when listener is null. If the listener interface returns something nullable, a null result would also dismiss the dialog. I need to check the signatures. If they return something nullable, I'd use an explicit null check instead.

I'll update the class KDoc and the handler doc to match. Tests should cover two cases. With a listener, each button forwards the dialog and does not dismiss it. Without a listener, each button dismisses the dialog.